In HomeFragment, the code that shows or hides the home banner reads getBinding().bannerPager three times, into three separately named locals (vpBanner, vpBanner2, vpBanner3). This is noisy and makes it look as if different views are involved. The method should read as plainly acting on one banner view, with no change in what users see.

Today the method hides the banner pager when bannerList is null or empty. Otherwise it makes the pager visible, builds the image list from response.getBannerList(), and posts an ArgumentRunnable with code 19 carrying the pager and the images. Each branch fetches the pager from the binding again. The else branch even fetches it twice, once to set visibility and once for the post. That gives three variables that all hold the same view. I'll fetch the pager once, before the null/empty check, into a single bannerPager local, and use it for the visibility calls, the post, and the runnable argument.

Reading the binding once ahead of the branch is fine, because both branches already read it unconditionally. Visibility handling, the runnable's code and arguments, and the deferred posting of the image list all stay the same. The logic that builds the image list is untouched. No other code in this file needs to change. Since behaviour doesn't change, existing tests should still pass. A test should check that the banner is GONE for null or empty data, VISIBLE otherwise, and that the images reach the pager.